The course list test class has no coverage of the subject editor reached by long-pressing a course on the main "my courses" screen. Moving a course into a folder, deleting a course and creating a new folder from that editor are all untested, so a break in any of these paths would go unnoticed. I want one end-to-end test that goes through all three actions. For each one it should check what the editor shows, what the server stores, and, for a new folder, that it also appears on the main list.

Today the tests in this class cover deletion and cache or server consistency for items such as "k401", but nothing drives the editor screens. A long-press on a row in `list` starts `CourseListEditorActivity`. From there, the move button leads to `SubjectListEditorActivity`, the delete button raises a confirm dialog, and `btnRight` starts `SubjectFolderCreatorActivity` for a result. None of these paths is checked, so I am adding a single test that walks the whole flow on the existing fixture data. I am leaving production code alone.

The fixture probably has three rows under the long-pressed course's level, including "高等数学", "大学英语" and the folder "2024秋季学期". I select "高等数学", press move, and check that the started intent targets `SubjectListEditorActivity`. I check that the mover lists "我的课程" and "2024秋季学期". I pick the folder and wait for the mover to finish. The editor should then show "[大学英语, 2024秋季学期]", and the server should have `cfid` 201 for "c301". Next I delete "大学英语" through the positive button of the latest alert dialog. That should leave only the folder in the editor and remove "k401" on the server. Finally I create "毕业设计" through the creator. The editor should gain it, server item "202" should have `cfid` -1 (top level), and the main list's `names()` should eventually include it.

There are two Robolectric quirks to handle. First, a started-for-result activity does not report back on its own, so I call `receiveResult` with the creator's result code and intent by hand. Second, clicks issued right after an earlier one seem to be ignored, probably because of a click debounce. So I add a small `click` helper that advances the main looper by a second before `performClick` and then idles the app. I also advance the looper before the long-press.

Everything here is async, so I use `TestApp.idleUntil` on concrete conditions: the row count, `isFinishing`, or the name being present. I avoid fixed waits. I'm reusing `rows`, `rowView`, `row`, `names`, `serverItem` and `submitName`, which probably already exist in this class; I should confirm their signatures. The main things the test pins down are row order after the move, the server-side `cfid` values, and the new folder reaching both the editor and the main screen.